The color context that color-choice handlers expose is read in inconsistent ways across the import code. Some callers use getColor(), one uses toPackedInt(), and alpha comes from getAlpha(). Converting a parsed color into the drawing model should work one uniform way. Inner-shadow color and alpha for picture imports must keep exactly their current values.

In the picture branch, the inner-shadow handler takes the ColorChoiceHandler's pictureContext. It stores the color from getColor() in formatContext.innerShadowColor and sets formatContext.alpha to getAlpha() / 255.0, which maps the 0..255 range onto 0..1. Outer shadow, solid fill, line fill, duotone and the theme color scheme all read the same context. Line fill is the odd one: it uses toPackedInt() for its color. Because access goes through several differently named accessors, the context is awkward to evolve. I am moving every caller to one pair of accessors, toDrawingColor() and alphaValue(), and the inner-shadow call site is one of them.

The scaling stays as it is. 255.0 is a double literal, so the division is floating-point and does not truncate to 0 for values under 255. formatContext is still only non-null in the picture branch. The color context class needs to provide the new accessors. Related renames in other handlers also need a look, for example the gradient stop field and relationMapper. A test should check that a picture's inner shadow keeps its color and that an alpha of 128 still gives about 0.502.